ToggleStateEffect and several sibling coroutine blocks still declare their types with opaque placeholders: SuspendFunction2, Cs1, Continuation3 and CoroutineScope2. This makes the effect hard to read. It also hides how it fits the Kotlin coroutine machinery and Compose state. The effect's signatures and field type should use the real Kotlin and Compose types. Its behaviour must stay exactly the same.

Right now ToggleStateEffect extends H23 and implements SuspendFunction2. It holds its state as a Cs1 and threads a Continuation3 through the constructor and create. invoke casts its arguments to CoroutineScope2 and Continuation3, builds a fresh copy through create, runs invokeSuspend with jk3.a, and returns that value. Those placeholder names say nothing about the contract. The cast targets plainly play the roles of CoroutineScope and Continuation. The state field holds Compose state, which is probably MutableState. The interface is really the two-argument Function2 that suspend lambdas implement.

I'll import kotlin.Unit, Continuation, Function2, CoroutineScope and MutableState, and switch the field, constructor and create to those types. The class will implement Function2<Object, Object, Object>. I keep H23 as the superclass and leave the logic of invoke alone, changing only its casts and the local's type. The local becomes Unit but is still assigned jk3.a, so that value has to be assignable to Unit. That needs a compile check, as does whether create's Continuation return type matches what H23 declares. VisibilityUpdater, FileImportErrorJob, WebViewLoader, SurfaceSyncJob and SeriesTabInitializer get the same treatment, and every call site passing a Cs1 or Continuation3 needs a look. A test should confirm that invoke still returns the same unit value and flips the toggle state exactly as before.